The message handlers in the account screens branch on bare numbers such as 0, 17, 18 and 21 for request outcomes. Readers must guess what each means, and the screens can drift apart. The handlers should name these outcomes so their intent is obvious and consistent everywhere.

In BindUserCoinActivity the Handler's handleMessage first calls dismissLoadingDialog, then switches on msg.what. Cases 0 and 18 show msg.obj as a toast when it is non-null. Case 17 casts msg.obj to BaseResponse and handles the bind result. Nothing in the screen says what these values mean. The same numbers recur in the password, nickname, phone, red packet and VIP card screens, and some of those also use 21 to send the user to login.

I'll import ResponseCode from com.dalbelix.core.volley and switch on ResponseCode.ERROR, WARN and SUCCESS (and RELOGIN where 21 appears) instead of literals. I'm referencing the existing constants rather than defining local ones per activity, so there is one source of truth. Case labels need compile-time constants, so I should check that these fields are static final ints and that their values match 0, 18, 17 and 21. Otherwise routing silently changes. Behaviour should stay identical: the same branches, fall-through and toast text. A test could post messages with each code and check that the toast or success path fires as before.